The level result screen no longer matches the renamed members it depends on. It still reads the level from the first entry of table index 2 under an old field name and posts work through the activity's old handler name. It should build against the current names and keep the same behaviour.

Right now LevelResultScreen reads the level from `getEntries()[0].level` twice, once in the constructor and once in the static `scoreOf(GameContext)`. It also posts its id 1 action through `state.activity.uiHandler`. Other screens such as ThanksScreen now post through `state.activity.handler`, so `uiHandler` is probably gone. The entry's level value is probably now exposed as `extra`. This is a rename I need to follow. I do not want to redesign the value or add a getter, so I swap the names in place. The constructor and `scoreOf` must stay consistent, since both derive the same number. Other files in this rename still need a look.

The behaviour must stay the same. The value is clamped with `Math.max(0, …)`, the level row is added only when the level is `> 0`, and `scoreOf` returns the clamped value. A test should check three things. First, `scoreOf` returns the entry's `extra` value when it is positive. Second, it returns 0 when that value is negative. Third, no level row appears when the value is zero.